BaseRoot currently just drops its content into a ConstraintLayout and ignores its visible and snackbarState parameters. No loading overlay or snackbars ever appear. Screens should get a full-screen content area that is dimmed with a spinner while loading and shows snackbars centred.

Right now BaseRoot opens a ConstraintLayout and calls content() in the ConstraintLayoutScope. Its visible and snackbarState parameters are accepted but never used, so callers that pass visible = true get no overlay and their snackbars never display. The helper that already does this work is the ConstraintLayoutScope overload of ConstraintContentLayout. It takes visible, an onDismissed callback, a BoxScope content lambda and the snackbar state. It is private today, so I'm making it internal and calling it from BaseRoot.

That means the content parameter changes from a ConstraintLayoutScope receiver to a BoxScope one. Callers that create refs or constrain children directly will no longer compile and need a look. For onDismissed I pass EmptyAction, since the layout re-measures by itself when its helpers change. A test should check three things: content fills the screen, the dim overlay and spinner appear only while visible is true, and a snackbar shown on the state appears centred.